In the pump view dialog's transaction list, a transaction whose product isn't in the local database leaves its row unbound. Because rows are recycled, that row can keep showing another transaction's product, price, volume, amount and date, and its Pay/Unlock/Cancel buttons still act on the old transaction. Such rows should instead be cleared, still identify the transaction, and offer no actions. Separately, a pump change event that carries no transaction list should show an empty list rather than fail.

In bindGrid, the row is only populated when the product lookup succeeds. In that branch it sets the text views, wires the pay, unlock and cancel click listeners, and tags tvTransactionNumber with the transaction. When the lookup fails, nothing is done, so a recycled holder keeps whatever it showed before, including listeners bound to another transaction. I'll add an else branch. It sets tvTransactionNumber to "Transaction " plus the fill sequence, empties the product, price, volume, amount and date fields, and sets the three button listeners to null. It also sets the tag to the current transaction, so anything that reads the tag sees the right one. I considered hiding the row or filtering these transactions out of the list. But the transaction still exists and the operator should see that it's there; clearing the row is the smallest fix that matches how the view holder is reused. I'll update the doc comment to say these rows are cleared and get no actions.

updateData iterates event.getTransactions() directly, which throws if the list is null. I'll reset transactions first and return early on null, so the adapter shows no rows; selectedPump is still required to be non-null. Tests should check three things: a row bound to a known product and then rebound to an unknown one ends up with empty fields, the "Transaction N" label and no click listeners; a null transaction list gives zero items; and the pump 1/2/1 example still gives two rows.